The Android Auto car service and its media session handler expect things of the version 2 player that it does not offer yet. They need to skip to the next and previous item, keep a play queue and the current position in it, record whether the car is speaking a message, reach the app context, and bring up the car's lock screen while a car is connected. Without these, the car integration cannot run on the single shared player. Version 2 needs the same car playback, queue handling and lock-screen behaviour as before.

PlayerManager today is a process-wide singleton around one ExoPlayer. It offers next(Boolean), previous(), fastForward() and progress setters, plus a config with listeners. The car code calls it by other names. The media session handler asks for skipToNext and skipToPrevious. AndroidAutoService expects a playingQueue, a mutable mCurrentIndexOnQueue, a speaking flag with setSpeaking, a way to get the context, and showLockScreen. The autoplayback AndroidAuto object also delegates its queue and index straight to PlayerManager. So these members have to live here under exactly those names.

I want thin aliases rather than renaming next and previous, so existing callers keep working. skipToNext passes true to next, matching what the session's controls mean. The queue is a QueueHelper.QueueWrapper held as a val, and the index starts at -1, meaning nothing is selected. mCurrentIndexOnQueue and speaking are @JvmField because AndroidAutoService is probably Java-facing. contextReference wraps the context given to init in a fresh WeakReference each call, so callers get null rather than a crash if init never ran.

For showLockScreen:
- It starts AndroidAutoLockScreenActivity from the application context, so it needs FLAG_ACTIVITY_NEW_TASK.
- It returns quietly when there is no context.
- It sets config.lockScreenShowing only after the call to start the activity has returned.

PlayerConfig therefore gains lockScreenShowing, mediaSessionManager and lockScreenManager.

Tests should pin down two things:
- skipToNext and skipToPrevious reach the player's seek calls.
- showLockScreen before init does nothing and leaves lockScreenShowing false; after init it starts the activity and sets the flag.

The broader car service test, which loads the stations folder, exercises the wiring end to end.